When the wish-gift rank dialog is shown with fewer ranks than its rank container has slots, the unused slots keep displaying avatars from earlier data or placeholders. Only the actual ranked entries should appear, with the leftover slots hidden. That way users aren't shown stale or empty rank items.

Right now DialogWishRankView switches between the empty-state text (tv_wish_rank_empty) and the rank container (cl_wish_rank_container). After that it fills the container's children from wishGiftRanks, up to the number of children the container holds. When the list is shorter than the child count, nothing touches the extra children. A view that gets reused or rebound keeps whatever it showed before in those slots, and a fresh view shows the default layout state.

The fix is to hide the trailing children after the visibility switch. I start at the index equal to the list size (zero when the list is null) and loop through the container's childCount, setting each child to View.GONE. I cast with `as? WishAvatarRankView` so that non-rank children in the ConstraintLayout, such as decorations, are left alone. I don't rebuild or remove views, because the layout is fixed and only needs a visibility change. One question I still need to check is whether the fill loop that follows sets filled slots back to visible when a later, longer list arrives. If it doesn't, slots hidden here would stay hidden.

Tests should cover three cases: a list shorter than the slot count, a list that is null or empty, and a short list followed by a longer one.